Several child-app screens, dialogs and helpers, the guide screen among them, still get their application context from the app-level KGApplication class in the com.zaltatro.android.app package. The common module already provides KGCommonApplication. These call sites should use the shared common application instead, so the code no longer depends on the app class and behaves the same as the modules already built on the common one.

In GuideFragment, updateScreenSize reads the screen width and height through DisplayUtils, passing KGApplication.getContext(). The layoutContent debug log also passes that context to getNavigationBarHeight and getNavigationBarState. That context is the only link this fragment has to com.zaltatro.android.app.KGApplication. Other classes in the same sweep, such as AlbumBuyDialog, MvSelectDialog and MusicSelectDialog2, already import or use KGCommonApplication, and they call the same getContext (and showMsg) on it. So the fix is a straight swap of the import and the four call sites to KGCommonApplication.getContext(). I am not adding a context parameter or using the fragment's own getActivity(), because that would change what happens when the fragment is detached. The application context gives the same result whether or not the fragment is attached.

The risk is that KGCommonApplication.getContext() might return null, or a context that is not yet set, early in startup. The guide screen runs right at launch, so I should check where the common application stores its context and confirm it is set before any fragment lays out. Screen metrics from DisplayUtils should be the same for either context, as long as both refer to the same application. A test should check that the guide layout computes the same width and height and the same 0.805 or 0.888 scale choice as before.